Casting videos to a TV does not work at present: the TV cast feature never gets set up when the app starts, so it is unusable. It should be initialized at startup alongside the other player services so that casting is ready whenever a user wants it.

PlayerInitializer is a StartUpTask with priority 2. Its startup body cancels leftover playback notifications through PlaybackNotifier and PlayNotificationManager, then calls VideoCache.init(application). Nothing in it touches TV casting, so the cast engine is never initialized and casting cannot work. The fix is to import com.rendavel.tvcast.TvCastEngine and, after VideoCache.init, call TvCastEngine.getInstance().initTvCastEngine with the application and an app id and secret. I keep it inside this existing task instead of adding a new StartUpTask, because it is player-related and gets the same priority and ordering as the video cache.

The id and secret for now are the placeholders "YOUR_CAST_APP_ID" and "YOUR_CAST_APP_SECRET". They need real values before this ships, probably from build config. Gradle probably needs the cast library dependency, and the manifest may need permissions, so both are worth checking. A test should confirm that startup runs the init exactly once with the application context and does not throw.